The upload callback that connects an HTTP upload to a waiting coroutine is very hard to read and review. It refers to the HTTP callback, the continuation, the response and body types, the JSON object type, and the Kotlin helpers for results, sets, strings and closing only through short package and class names whose meaning is unclear. I want it to name the real library types and standard helpers so readers can follow how each outcome resumes the caller. Upload behaviour, error messages and status-code handling must not change.

This class receives the two outcomes of an HTTP upload and resumes a continuation exactly once. A transport failure resumes it with a failure built from the IOException, and no response is read. A response runs through several checks. The too-large path tries to read a positive max_bytes from the top-level JSON or from data.max_bytes, then throws a CodedException with status 413. For 408 or 504, a content type starting with "video/" (case-insensitive) plus an mp4, mov, m4v or webm extension produces the slow-network video message. Next come the empty-body and oversized-body guards, then JSON parsing, and finally the status check. Every throwable ends up as the result, and the response is closed in a finally block.

The difficulty is in the names, not the logic. The class implements c3.e_2. The continuation is L2.h_2, the call is g3.h_2, the response is c3.z_2, the body is E1.n_2, the source is q3.l_2, and JSON values are Z2.w_2. Failures are built with m2.a_2.b and detected with instanceof m2.l_2. Sets come from n2.D_2.A, string checks from I2.v_2.f0 and I2.o_2.Q0, and closing goes through g0.c_2.i. A reviewer has to reverse-map each of these to know that the code implements okhttp3.Callback, resumes a CancellableContinuationImpl, wraps errors with ResultKt.createFailure, checks Result.Failure, and calls SetsKt.setOf, StringsKt.startsWith, StringsKt.substringAfterLast and CloseableKt.closeFinally.

I am doing a pure renaming and leaving control flow alone. It is tempting to also clean up the member accesses such as response.g, response.h().i(), body.h(), source.o(65537L) and source.H(), or the callback method names l and r. What each of those maps to is unclear enough that guessing risks silently changing behaviour, so I am keeping them as they are. Only the types and static helpers whose identity is certain are being changed. I am not restructuring the nested try/finally either, because its ordering is what guarantees continuation.u runs once.

A few edge cases depend on the renamed types keeping their exact meaning. The serverLimit logic relies on instanceof Result.Failure matching precisely the marker that createFailure returns. If that pairing drifts, a parse failure could reach the Long cast and throw a ClassCastException instead of giving a null limit. closeFinally must still receive the pending throwable or null so that suppression behaves the same. startsWith must keep ignoreCase set to true, and substringAfterLast must keep '.' with an empty default, so that a name with no dot yields an empty extension. The extension is still lowercased with Locale.ROOT.

The same mapping probably has to be applied consistently wherever these types appear. ResultCallback, VoiceCallHelper and UpdatePackageDownloader are getting the equivalent substitutions: Callback, CancellableContinuationImpl, ResultKt, Result.Failure, SetsKt, StringsKt, Pair, SuspendLambda and Function2. AgentUtils.optLong, AgentUtils.optMap and JsonParsing.parseObject will need a look to confirm their signatures use JsonObject, so these call sites keep compiling. The imports go at the top of this file.

Tests should pin down behaviour, not names. A transport failure must resume with that exact IOException. The 413 message must take the top-level max_bytes when it is positive, fall back to data.max_bytes when it is positive, and pass null when the body is unparseable. A 408 or 504 with "video/mp4" and "CLIP.MP4" must give the video message, while a non-video type must fall through. A null body must fail with "上传响应为空", and a body for which the size check on 65537 bytes is true must fail with "上传响应过大". In every case the continuation must be resumed once and the response closed.